The view-binding field for the view with id `f_2` in `PortfolioUpcomingPayoutItemBinding` is exposed as `f2`, so it does not match the layout id. Callers should reach it by a name that matches its id, consistent with the other bindings where ids contain underscores.

Right now `PortfolioUpcomingPayoutItemBinding` looks up `R.id.f_2` but stores the result in a field, constructor parameter and local variable all called `f2`. The underscore from the resource id is dropped, so the Java name no longer lines up with the layout id. Other bindings have the same mismatch. `HelpSupportNumbersDialogBinding` turns `h0_2` into `h02`, `PortfolioUpcomingPayoutCellBinding` turns `t_2` into `t2`, and `ForecastDetailFmtBinding` camel-cases `about_analysts_forecasts`. All of these are moving to names that match their ids, so this class should follow the same rule.

I'm renaming the public field, the constructor parameter and the local in `bind` to `f_2`. The lookup, the null check that breaks to `missingId`, and the `NullPointerException` message built from the resource name all stay as they are, so runtime behaviour does not change. The `coil` field already matches its name and needs nothing.

The public field is part of the API, so every caller that reads `binding.f2` has to switch to `f_2`. I still need to check for those call sites across the project. A test should inflate or bind the item layout and check two things: `f_2` is non-null, and a layout missing `f_2` still throws with its resource name.